The subscription management page has no toolbar. It opens with no title and no back arrow, so the viewer can't see where they are or tap back to the account hub. It should show a "Subscription management" title and a working back arrow above the current tariff, like the other account pages.

Right now SubscriptionManagement builds a vertical LinearLayout, keeps it in `content`, and fills it with a TextView holding `UserOptionsFragment.userInfo?.tariff` and a proceed Button. Nothing sits above the tariff. The page has no header, and the only way back is the system back. I want a ToolbarCustom as the first child, titled with R.string.user_management_button, which is the same label as the hub row that opens the page. UIUtils.setNavigationBackForToolbar gives it the usual back arrow. The click goes through activity's onBackPressedDispatcher rather than popping the back stack by hand, so it behaves exactly like system back and any registered callbacks still run. The `activity?` guard covers a detached fragment.

A test should open the page from the hub. It should check that child 0 is the Toolbar, titled "Subscription management", with its top aligned to the page and its bottom at or above the tariff text. It should also check that no controls are hidden, that the back arrow returns to a resumed UserOptionsFragment, and that Proceed still opens TariffPage.